The video detail dialog's hint scroll animation, and the loading spinners it shares an animation library with, are written against an animation package whose types and methods have meaningless one-letter names. The calls a(), b(), k() and l() say nothing about what they do. That makes the scroll hint hard to read, review or adjust. I want this code to use the standard NineOldAndroids animation API under its normal names. The behaviour must stay the same: the same duration, the same repeats, the same scroll arithmetic, and the same cancel handling when the dialog pauses.

Today VideoDetailFragment implements com.d.a.at and com.d.a.b, and keeps its animator as a com.d.a.am. startScrollAnimation does the following:
- It cancels any existing animator through b().
- It builds a new one with am.b over an int range from 0 to the scroll_animation_amount dimension.
- It registers the fragment twice, once cast to at and once cast to b.
- It sets 450 ms through b(450L) and calls a(2) and l().
- It starts the animator with a().

The callbacks are also single letters:
- a(com.d.a.a) resets scrollOffset at start.
- a(am) reads k() and scrolls by the difference.
- b(com.d.a.a) is the end handler that does the card work.
- c is cancel.
- d is repeat.
Nothing here is wrong in behaviour. It is just unreadable, and two methods named a with different parameter types are easy to confuse.

The need is to switch to com.nineoldandroids.animation, whose shapes match these one for one. The fragment implements ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, and the field becomes a ValueAnimator. I map each call by its role in the surrounding code:
- b() with no arguments is called before replacing the animator and in onPause, so it is cancel().
- am.b(int[]) is the factory, so it becomes ofInt.
- The two casted registrations become addUpdateListener and addListener.
- b(450L) is setDuration.
- a(2) is setRepeatCount(2).
- The bare l() sits where the repeat mode belongs, so it becomes setRepeatMode(ValueAnimator.REVERSE).
- a() last is start().
- k() is getAnimatedValue().
The callback overloads map to onAnimationStart, onAnimationUpdate, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The l() to REVERSE mapping is the one that deserves a second look, because the name carries no hint.

I could instead keep the com.d.a types and hide them behind small wrapper classes with readable names. That would add a layer for no gain, since the readable library already has exactly these interfaces. It would also keep two animation vocabularies alive. A direct move is cleaner.

Some edge cases need care. scrollOffset is reset in start, end and cancel, but not on repeat. With reverse mode, the value runs back down after the first pass, and the scrollBy difference then naturally scrolls the view back. So onAnimationRepeat must stay empty, or the reverse leg would jump. The update handler reads getAnimatedValue twice and casts to Integer. That is only correct because the animator is built with ofInt, so the factory must not drift to ofFloat. In onPause, cancel() may also fire the end callback, which runs the card-hiding logic. I should probably confirm that this matches how the old cancel behaved and not just assume it. The null check before cancel stays, because the field is null until startScrollAnimation first runs.

This cannot be done in this file alone. The com.d.a types are shared: ArcSpinner and SpinnerArc implement the same listener interfaces, and ExpandingCircle implements com.d.a.b. They also drive their own animators with setDuration, setStartDelay, setInterpolator, setRepeatCount(-1) and removeAllListeners. They have to move in the same step so nothing still depends on the old package. A few other places probably use it too and still need a look. Their comments that mention a call or k() should be reworded to match.

A test should pin down the scroll arithmetic. With offset 10 and an animated value of 25, the view gets scrollBy(0, -15) and the offset becomes 25. The test should also check that a fresh start resets the offset to zero. It should check the animator configuration: 450 ms, repeat count 2, reverse mode, and an int range ending at the dimension value. Finally, calling startScrollAnimation twice, or pausing mid-run, should cancel the previous animator and reset the offset.